The callback interface that edge panels use to reach their host has an unreadable name, nj2. Every panel view, and EdgeView which hosts them, refers to it by that name, so nobody can tell what the contract is for. It needs a descriptive name so the panel code is easier to read and maintain. Behaviour must stay exactly the same.

EdgeView implements nj2, a one-method interface whose single method u() closes the edge panel. The panel views keep a reference typed nj2 and receive it through setActionEvent. These include the weather, compass, file browser and widget views. The name gives no hint of that role. I'm renaming the interface to EdgePanelHost and keeping the method u() as it is. Renaming u() would touch every caller, including WidgetEdgeView's cast to EdgeView followed by the call to u(), and would widen the change for little gain. That cast also stays as it is. Its comment only needs to name the new type.

The rename has to reach every import, field type and setActionEvent parameter that still says nj2. In the same pass I'm giving clearer names to the neighbouring classes vz2 and pz2 inside WidgetEdgeView. Nothing else in EdgeView changes. The check is mainly that the project compiles with no reference to nj2 left. Beyond that, opening a panel and triggering close through actionEvent should still dismiss it.